When the add-note screen closes, the back stack is popped up to and including the "addnote" entry using a bare literal flag value of 1, with a comment explaining it. This should use the framework's named flag, so the intent reads directly from the code.

Right now closeNoteScreen calls popBackStack("addnote", 1) on the activity's support fragment manager. A comment says the 1 means "pop inclusive of the addnote entry." The behavior is correct, because FragmentManager.POP_BACK_STACK_INCLUSIVE has the value 1. The problem is that the meaning depends on a magic number and a comment that could drift out of sync with the code. I'll replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE and drop the comment, since the constant name already says what the comment said. That requires importing androidx.fragment.app.FragmentManager. It should be the androidx class and not the platform one, to match getSupportFragmentManager.

Runtime behavior stays exactly the same: the same value is passed and the same entries get popped. No other call sites need to change for this. A test, if one is wanted, would confirm that closing the note screen removes the "addnote" entry itself along with anything above it, returning the user to the screen that opened it.